The check-in dialog adapter still gets premium status from the old UsersManager in com.pelrolor.reader.manager. The app is moving user state to app.billing.UserManager, so the dialog's premium badge should follow that one source, like the other check-in and batch screens.

Right now CheckInDialogAdapter imports com.pelrolor.reader.manager.UsersManager and calls UsersManager.getInstance().isPremium() on every bind. If that returns true, icon_sign_premium is made VISIBLE and its image depends on item.isHasCheck(). Otherwise the badge is set to GONE, which also clears it on recycled holders. The trouble is that this is now the odd one out. CheckInAdapter and BatchStyleHolder are moving to app.billing.UserManager and its isVip(), so the dialog would be reading premium status from a separate manager. If that older manager goes away, this file probably stops compiling.

The fix is just to switch the import and the call to UserManager.getInstance().isVip(). I'll leave the visibility logic and the GONE branch as they are, because the recycling behavior relies on them. I'm not adding any local caching, since the other adapters query the singleton the same way. I still need to check that isVip() means the same thing as the old isPremium(). A test should confirm the badge is visible for VIP users, with the image set by isHasCheck(), and GONE for everyone else, including on a recycled holder.